The tests for the integer-only text document assert that a rejected keystroke, such as typing "x" into a document limited to 0–9, fires a change notification to observers. That is not a behaviour we want to promise, so the suite should stop requiring it.

Today rejectedInputNotifiesObservers builds an IntegerDocument(0, 9) and registers an anonymous DocumentChangeObserver. That observer counts onChange calls and leaves insertUpdate, removeUpdate and changedUpdate empty. The test then types "x" and expects exactly one onChange call. Because of this, any rework of how the document filters input has to keep raising a notification for text it throws away. Listeners would hear about an edit that left the content unchanged, and I don't see that as a contract worth keeping.

I'll delete the test outright rather than flip it to expect zero notifications, because I don't want to promise the opposite either. The remaining tests, including the range check that ends with a maximum of 50 and a minimum of 20, stay as they are. The anonymous observer lives only in this test, so nothing else in the class changes. Other code may still implement DocumentChangeObserver and rely on onChange firing for rejected input, so that needs a look. I'm doing the same kind of trim in the chart renderer tests, where the no-op renderer check goes.